The search filter model exposes the same field under many alias names. In the car filter screen alone, `category` means the listing type, `adType` means car status, and `brandModels` means the model names. Because of this, each filter screen reads and writes the same value under a different name, and it is hard to tell which query criterion a screen actually sets. Every screen should use the one canonical name for each field, so the aliases can go away.

The car filter screen sets the category to 1 and the page to 1 every time the view is built. The remittance checkbox stores ad type 3, and the restore step checks the box only when ad type equals 3. The selected full model names go into `setBrandModels`, or null when nothing is selected. In `SearchFilter` these names are only aliases. `getCategory`/`setCategory` read and write `type`, and the other files treat `getAdType` the same as `getCarStatus` and `setBrandModels` the same as `setModelNames`. The aliases are being removed from the model, so this screen would stop compiling. More to the point, the extra names hide which GET Listing criterion is really set. I will switch the calls to `setType`, `setCarStatus`/`getCarStatus` and `setModelNames`.

Because each alias points at the same backing field, behavior should stay the same. The remittance check still compares against 3, the null guard stays, and the null-versus-array handling for model names is untouched. I am not adding delegating wrappers or deprecating the aliases, because keeping them is exactly the ambiguity the task wants gone. The heavy, bike and motorcycle screens need the same renaming, and any other callers of the removed aliases still need a check. A test should confirm that building the view sets `type` to 1 and that checking remittance gives `getCarStatus() == 3`. It should also confirm that the box's restored state follows that field and that the selected models reach `getModelNames`. The nearby comment that still says "category" and "ad type" could be updated to match the new names.